When the app is opened for a tag (for example from a deeplink or a notification), it lands on the navigator's start activity. It never shows the server's screen for that tag. A tag should open the screen the server defines for it, in the banking session or publicly as requested, so tag-driven entry points show the intended content. The no-tag path should keep working as before: the start screen with a pending mToken, or activation when the app is not activated yet.

Today TagLauncher.createIntent sends every intent that is not an activation intent to the navigator's startActivityClass. It puts "banking", "actionTag" and "KEY_MTOKEN" extras on the intent, but nothing turns the tag into a server screen. AdaptiveActivity already knows how to open screens and handle navigation actions, but it is abstract, so it cannot be launched directly. I plan to make it open and give it an onCreate that reads "actionTag". If a tag is present, it opens a NavigateProtectedAction when "banking" is true and an ActionNavigatePublic otherwise, with the tag set. TagLauncher then targets AdaptiveActivity only when a tag is given. I prefer this to making every start activity parse the tag, because AdaptiveActivity is the one place that already renders server screens. The onCreate returns early when savedInstanceState is non-null, so a recreated activity does not open the screen a second time. It also returns early when there is no tag, so existing subclasses are unaffected.

In the test I need a navigate helper that can wait without dispatching anything. I'll make the tag optional, so the helper can poll until the fragment the activity opened itself appears. The helper now takes AdaptiveActivity instead of ScreenActivity. The new test copies the prelogin.json stub into the server's screens folder and builds the intent through TagLauncher. It asserts that the intent's component is AdaptiveActivity, launches the activity, and then checks that no toast appeared. It also checks that the first child of the screen panel has 3 children, which pins down that the tagged screen really rendered.